A play of a puzzle has no single, complete record: button presses are kept apart from the value entries and the other actions. We need one ordered record of a game that holds every tap, key and value entry with its delay. It should serialize into a playback and read back from one, so a solve can be replayed and verified.

Right now GroupJsonMessage extends JsonMessage, overrides toJsonObject(), and writes "t" as "b", "i" from the inherited id, and "g" as the group id. JsonMessage is being moved under a new common base, and cell taps and input-method changes will be entries alongside it. So a button entry should sit beside the value entry, not beneath it. I'll make it extend the common base, read the base's index field for "i", and implement toJson(). toString() then calls toJson().

I keep the key layout as it is ("t":"b", "i", "g") because the record reader picks the kind of entry from "t" and rebuilds a button entry from "g". The reader also treats a "hint" group as a hint action. The record writer adds "d" from each entry's delay, so toJson() must not write it itself. Failures still come back as null. That means toString() on a failure throws as it does today, so I leave that behaviour alone. A test should round-trip a button entry through the record and check that "t", "i", "g", delay and the hint sorting survive.